AppMigration still takes the install time from the coma TimeUtils helper and reaches the user shared preferences through a getter call. Both should go through the app's shared core utilities, so the install date and the version-0 migration agree with the rest of the data layer.

Today calculateAndSetDateOfInstall takes its epoch from TimeUtils.currentTimeMillis() in com.jalnerex.coma.utils and writes it with persistentDBHelper.setTimeOfInstall. migrationForVersion0 gets its preferences by calling getUserSharedPreferences() on the injected mmSharedPreferences. I want the install epoch to come from the same clock the other core code uses, which is TimeManager.getInstance().CurrentEpochInMilliseconds() in core_utils. That also drops this class's dependency on the coma utils package.

On the injected instance, userSharedPreferences is probably a Kotlin property. If so, the getter-call form is likely not valid from Kotlin, so I read it as a property. This matches how the new PersistentDBHelperTest writes old preferences through MMSharedPreferences_Factory.newInstance(context).userSharedPreferences. I still need to check whether TimeManager's time can differ from the plain system clock, because the install date would shift with it. The migration logic itself stays as it is. A test should check that the stored time of install matches TimeManager's epoch. It should also check that migrationForVersion0 finds the reference install date key in the same preferences file that the instance property exposes.